Iframes in HTML content are not handled correctly. The handler that locates each iframe's opening and closing tags in the source text searches for the wrong markup, so it does not find the real tags. The iframe's extent and the following text end up misplaced. Iframe tags should be located correctly so the content renders as intended.

In handleTag, IframeTagHandler searches the raw charSequence for the iframe markup, starting from tagStart. On an opening tag it searches for ">iframe", which never begins a real opening tag. startReal then comes back as -1 or some unrelated position, and the end of the opening tag, endIframeTag, is computed from that bad index. On a closing tag it searches for "<iframe>", which is really an opening tag without attributes, not the closing tag. So tagStart[0] moves to the wrong place, or to -1 plus the length when nothing is found.

The fix is to search for "<iframe" when the tag opens and "</iframe>" when it closes. I keep the prefix "<iframe" without the ">" so that attributes are still allowed, with the following indexOf(">") finding the end of the tag. Tests should cover an iframe with attributes, two iframes in a row, and text after the closing tag. They should check that tagStart[0] ends up just past each tag.